Picking a suggested image in the input image picker should send the user back to the existing "create_dream" screen, now a destination in the main NavHost. Repeated taps must not stack duplicate entries. Today the handler still opens the separate dream creation graph.

Right now SuggestedImageHandler first stores the selection through contentViewModel.onSuggestedImageSelected, then calls navigateToDreamCreationGraph with the back stack entry and true. The main NavHost now registers "create_dream", "input_image_picker" and "crop_input_image" directly. InputImagePickerDestination wires SuggestedImageHandler as onSuggestedImageSelected, and its crop-completion callback already goes to "create_dream" through deduplicateNavigate with launchSingleTop and a popUpTo. So the suggested-image path still goes to the old graph, which is probably being retired, while the other paths already use the route.

I'll swap the graph call for deduplicateNavigate(navBackStackEntry, navController, "create_dream") with launchSingleTop = true and popUpTo("create_dream"). I copy the crop path instead of inventing a new form, so both exits from the picker behave the same. popUpTo is non-inclusive, so the existing create_dream entry stays, and the picker above it is popped rather than a second create_dream being pushed. The call to onSuggestedImageSelected stays ahead of navigation so the selection is already set when the screen appears. Then the graph import goes. A test should check that after selection the back stack has one create_dream on top with no picker above it, and that a quick double tap adds nothing more.